Search-key highlighting is handled by separate helpers across screens: file search results, the cloud-save list and the day-count widget. The search screens should highlight every occurrence of the typed key in file names and content, whatever its case, in one consistent way everywhere.

In highlightSearchKey, the holder returns early when mSearchKey is null. Otherwise it colours tvTitle, built from the file's name, and tvContent, built from its current text, in #72AEFF through SpannableStringUtil.highlightText. The cloud-save adapter also calls highlightText, but the widget binding calls highlight. That means two entry points probably have slightly different matching rules. Rather than fix each one on its own, I'm putting one Java helper in the view package. It lowercases the text and the key with Locale.ROOT, then sets a ForegroundColorSpan on every non-overlapping match. If the text or key is empty, it returns the text without spans. Here the change is just a rename of both calls. The imports still need a look so they resolve to the new class.

Every other caller has to move over too. After that, the old highlightText and highlight can probably go. Lowercasing can change string length for a few unusual characters, so span indices are worth checking against non-ASCII names. A test should cover several things. Mixed-case repeats in a string like "Rec rec REC" should give three spans. A key of "aa" in "aaa" should give one span. An empty key or null text should give no spans and no crash.